The daily quiz game screen has fallen out of step with the quiz module it depends on and no longer builds against it. It still uses an icon-resource import, a start-time preference and a refresh hook signature that the module no longer offers. Its back-press interstitial also ends with an empty callback, so nothing resets the quiz after the ad. It should build again, keep recording the daily quiz start time, and clean up after the back ad the way the collect-success screen does.

Right now the daily game activity imports `app.quiz.IconRes`. It overrides `onRefreshAction` with a non-null `Bundle`, and in `onCreate` it writes `QuizPrefs.lastStartDailyQuizTime`, which no longer exists in `QuizPrefs`. The public name is `lastStartDailyQuizTime2`, so I write that instead. The stored key stays the same, and the write still runs on every `onCreate`, including recreation. For icons I alias `app.quiz.QuizRes as IconRes`, as the level-up and collect-success screens do, so the rest of the file keeps its references. The refresh hook needs to take `Bundle?`, probably because the base `AbsQuizGameActivity` declares it nullable, so the override has to match. Its body only zeroes `lastRefreshTime` and never touches the bundle, so null is harmless.

On back press the interstitial is shown with an empty trailing lambda, so nothing runs afterwards. Rather than writing a local lambda, I pass `QuizCollectSuccessActivity.ReenterTracker`. Its comment says it resets the quiz manager whether or not the ad was shown, which also covers the fallback path. A test should check three things: back press requests `QUIZ_PUZZLE_BACK_INTERSTITIAL` with that callback; a null refresh bundle zeroes `lastRefreshTime`; and `onCreate` updates the value returned by `getLastStartDailyQuizTime2`.